The interceptors and response factories carry casts that do nothing: a cast of a value that already has the target type, a repeated cast where a typed local already exists, and toString on a String. The compiler and IDE flag them as warnings, and they make the fault handling harder to read. They should go, and behaviour must not change.

In InInterceptor, fault.getCause() already returns a Throwable, so the (Throwable) cast does nothing. In the MarshalException branch a local mex already holds the cast exception, yet the code casts ex to MarshalException again, once to test getLinkedException() and again in each of the two calls that pass the exception to createRequestSiriLog. I use mex in all three places. The cast is only there to get at the MarshalException type, so this changes nothing, and it leaves one clear variable for that branch.

The same kind of cleanup is due elsewhere. In ExceptionInterceptor, name() probably already returns a String, so .toString() adds nothing. getCause() and getMessage() are defined on Throwable, so the casts before them can go. JsonUtils.deserializerJSON probably returns a generic type tied to the class argument, so the casts in CheckStatusResponseFactory can go too. I should check that signature before I remove them. Tests should show that the logged ErreursMetier codes, the class names in IVTR_ERR_130, and the fault messages stay the same, including the case where a linked exception is set and the case where it is not.